The FI IPO booking cancelation outgoing list has two problems. It fails to render a row when an order's product cannot be found. Its Total Proceed column also shows the order's clean price instead of the settlement amount. The list should render every row and show the correct total proceed.

When the composer builds each grid row, it looks up the product with getProductById(ipoOrder.getProductId()) and then calls product.getProductCode() directly. If the lookup returns null, for example because the product was removed or the id is stale, this throws a NullPointerException and the row cannot be built. The Total Proceed label is filled from ipoOrder.getCleanPrice(). That is a price, not the proceeds of the booking, so the column is mislabeled in effect.

I'll guard the product lookup and show an empty string when no product comes back. I prefer that to skipping the row, because the cancelation entry should still be visible. For the proceed column I'll format ipoOrder.getSettlementAmount() with the same numberFormatDecimal. That amount is probably what "total proceed" means, though it's worth checking that it is never null, since the format call would fail on a null. A test should render an order with an unknown product id and check for a blank product cell, and also check that the proceed cell matches the settlement amount.